The tutorial pages in the pager never show or hide their loading spinner while their web pages load. The client's callbacks only work when the listener is a particular view holder type. Each tutorial page should show its own spinner while its page loads and hide it once loading finishes.

Right now TutorialPagerAdapter passes LoadingWebViewClient an empty anonymous LoadingListener. Inside the client, onPageStarted and the stop-loading callback cast the listener to WebViewAdapter.LoadingViewHolder and set its loadingView's visibility. That cast only works for that one holder type. For the tutorial's anonymous listener the cast would fail. The comment on the field says it must be a LoadingViewHolder when not null. So the tutorial can't use the client to drive its ProgressBar. Rather than make the tutorial fake a LoadingViewHolder, I give LoadingListener two real methods, onLoadingStarted and onLoadingFinished. The client then calls these and no longer casts, and the LoadingViewHolder import goes away.

In the adapter, the listener captures the page's own loadingView, making it VISIBLE on start and GONE on finish, so each pager page handles only its own spinner. The null-listener check stays as it is. Anything else that builds a LoadingWebViewClient, probably WebViewAdapter's LoadingViewHolder, now has to implement both methods, and those callers still need a look. A test should check that starting and finishing a page load toggles the right page's ProgressBar, and that a null listener still just logs.